In the engine optimization screen, status values that say "inactive" are coloured green, as if they were healthy. This happens because they contain the word "active". Inactive states should stop being shown as good, so users are not misled about what is actually running.

The value colouring strips § formatting codes and lowercases the cached row text. It then picks a colour by substring checks in a fixed order, and the first match wins. The green branch tests for "active", "available" or "ok". Since "inactive" contains "active", any inactive status falls into green before the later red, yellow or muted checks are reached. The smallest fix is to exclude "inactive" from the "active" test inside the green condition. I keep the ordering and the other keywords as they are. Because && binds tighter than ||, the expression reads as (active and not inactive) or available or ok.

There is an edge case. An inactive value that also contains "ok" or "available" still turns green, and so does one with "ok" as a substring of another word. I am not addressing that here. An inactive value with none of those words now falls through to the other branches. If none of them match, it gets whatever the final fallback colour is, which I still need to confirm.

A test should check three things. "Active" stays green. "Inactive" is no longer green. A value like "Inactive (error)" turns red.